The transaction history repository is typed against the session and sort-direction types DbSession and SortDirection. Callers and the rest of the data layer work with a Realm instance and Realm's own sort order, so the repository does not fit in cleanly. Its public helpers (query, deleteAll, removeOlderThan, modifiedDateOf) should accept the Realm instance directly, and the recent-history sort should use Realm's sort enum, without changing what any of these return or delete.

Today the repository's helpers take a DbSession and build queries on it with where(TransactionHistoryDbObject::class.java). The history load sorts by "date" with SortDirection.DESCENDING. Everything these methods call, such as where, delete and deleteFromRealm, already belongs to the Realm API. The wrapper types therefore probably add nothing, and they likely keep the file from lining up with callers that hold a Realm. The order history queries elsewhere switch their "isoDate" sort to Sort.DESCENDING in the same way, so I am making this repository consistent with them. I considered adapting callers to wrap their Realm in DbSession instead. That would add a conversion layer over code that only ever uses Realm calls, so I change the parameter types to Realm and the sort to Sort.DESCENDING, and import io.realm.Realm and io.realm.Sort.

The method bodies stay as they are. The chained calls have unclear names like asInterface, asBinder, INotificationSideChannelStub and RemoteActionCompatParcelizer, and I keep them untouched. removeOlderThan still deletes rows, so it must still run inside a write transaction, as its comment says. Every call site that passes a session into these four methods needs a look to confirm it hands over the Realm. A test should check that loaded history comes back newest first by date and excludes entries outside the cutoff. It should also check that removeOlderThan, run in a write transaction, removes only the rows its cutoff condition matches, and that modifiedDateOf and deleteAll behave as before on a Realm instance.